The typename adapters build their single-entry `RESPONSE_NAMES` list through an opaque helper, `nd.o_2.e`, whose behaviour is unclear. Readers can't tell what it does, and it ties every adapter to that helper. They should instead use the standard Kotlin list construction that is readable and consistent across adapters.

Each of these adapters (`TypenameFragmentAdapter` here, plus siblings like `TypedRefAdapter`, `EntryTypenameAdapter` and `ShiftTypenameAdapter`) holds a static `RESPONSE_NAMES` list containing only "__typename". That list is built by calling `nd.o_2.e`, a helper whose name says nothing. It probably just wraps a one-element list, but nobody reading the adapter can confirm that without chasing the helper. I'll call `CollectionsKt.listOf("__typename")` directly instead. It is the standard Kotlin stdlib entry point for a read-only list, and the class already links against Kotlin. Adding the `kotlin.collections.CollectionsKt` import is the only other edit in this file.

I'm keeping the raw `List` type where the file already uses it. That avoids widening the edit into generics cleanup. The same replacement has to land in every adapter that uses the helper so none still depends on it. Once they are all done, I still need to check whether `nd.o_2` has other callers. A test should check that `RESPONSE_NAMES` still holds exactly one element, "__typename", and that reading a node's typename works as it did before.